The sort-options menu builds its four fixed entries (name, modified, size, kind) by wrapping the result of CollectionsKt.listOf in a redundant cast to List<Pair>. The cast adds noise and an unchecked conversion. Please tidy this so the list is iterated directly, with the menu order and labels unchanged.

Right now the sort menu calls CollectionsKt.listOf on four Pair objects, casts the result to List<Pair>, and then calls iterator() on it. For each pair, the loop reads the key from data.first and shows the label. The cast does nothing useful, because listOf already returns a List and the loop consumes the result as an Iterator<Pair>. It only clutters a long line, and it probably draws an unchecked-cast warning.

I'll call iterator() directly on the listOf result and leave the array contents alone. The keys, the labels such as "Name A–Z" with its en dash escape, and the order name, modified, size, kind all stay the same. The loop body does not change either. If the compiler complains about raw generic types once the cast is gone, the Iterator<Pair> declaration may need a look. A test only needs to confirm that the menu still lists the same four entries in the same order.